When a user's library list is opened from their user page and then re-sorted by clicking a column header, the sorted list loses the parameters it was opened with, such as the user id. Borrowing or returning a book from that sorted list then no longer acts for that user. Sorting should keep the list tied to the same user, so that borrow and return still work from it.

In ListerPanel the sort link for a column header is built from a fixed set of parameters: type, PRESENTATION and SORTABLE. Any other request parameter the list was read with is dropped. For the library list opened from a user page, that dropped parameter is probably the user id, so after sorting, the row links such as BorrowBookPanel&user_id are no longer tied to that user. The fields are already in pairsToColumnName, so I walk those. For a FormConditionField the parameter name is the second element of its condition pair. For a FormActionField it is the field name. I add each parameter only when inOut has a value for it and the path does not already contain "&name=", so type, presentation and repeated fields are not doubled.

The test should open the available and borrowed lists from a user page and sort them DESC and ASC. It should borrow from the sorted available list, see the book in the sorted borrowed list, and return it from there.